The header APIs use inconsistent names for the same action. Some screens call setScreenTitles, others setTitleAndSubtitle, and the legal terms launcher is a plain start that takes raw text. Callers in RecommendAppFragment and the other feedback steps should move to one consistent set of names, so the screens read alike and are easier to maintain.

In onResume, RecommendAppFragment sets the activity header through getFeedbackActivity().setScreenTitles with the application-feedback title and textPageNumber1. openTerms calls LegalTermsActivity.start with the terms title and text from AppState.getGlobalConfig(). The same pattern repeats in StepTwo, StepThree, StepFour, the LormeTix and BranoRix fragments, and the payments activities. SmilesGiftDetailActivity uses setTitleAndSubtitle for what looks like the same job. Settling on setTitles, and on startWithText to make the text argument explicit, removes that drift. This is a rename only. The arguments and their order stay the same, and so does reading the config at click time.

The rename has to reach every caller in one go, or the build breaks. The base activities that define these methods probably need renaming too, and I still need to check them. ViewUtils.enableView/disableView become enableViews/disableViews in the same sweep. Since behaviour should not change, a test should check that each step still shows the right title and page number on resume, and that the terms screen opens with the configured title and text.